The message-list test claims that a short second page ends paging, but it only checks that the adapter is not loading right after binding the last row. A load that starts asynchronously, or one that has already finished, would pass that check just as well. So an extra request for a third page could go unnoticed. The test should prove that no further request is made once a short page arrives, and the detail and player checks should keep working. The detail image's expected width is also computed the same way in two tests and should be defined once.

Today `pagesDetailAndPlayer` opens the messages and waits for 20 rows. It binds row 19 so the next page loads and waits for 25. It then binds row 24 and asserts `adapter.isLoading` is false. After that it binds row 1 again and clicks it to open the detail and player. The loading assertion is a snapshot taken right after the bind. If the adapter wrongly asked for another page, that request could start or finish around that moment, and the assertion would not tell the difference. It cannot distinguish "never asked" from "asked and already done".

I want a check where a stray request would leave a visible trace. If I stop `StubServer` before binding the last row, any further page request fails, and I expect the app to toast on a failed load. So I can call `ShadowToast.reset()` first, bind 24, and give background work time to run. I'll use a short `Thread.sleep(300)` and then `idleUntil { true }` to drain the main looper. Then `assertNull(ShadowToast.getTextOfLatestToast())` pins down that nothing was requested. Resetting the toasts first matters, so that earlier toasts cannot satisfy or spoil the check. The sleep is a bounded wait rather than a condition, because the thing I am proving is an absence. I should still check that the failure path really toasts, or the assertion proves nothing.

Stopping the server would break the detail load and the video URL. So the paging part has to move to the end of the test, after the player assertions. A side benefit is that I no longer scroll to row 24 before clicking row 1. That means the extra `bind(1)` step, which was only there to bring row 1's holder back, can go. `list.findViewHolderForAdapterPosition(1)` should then find row 1 directly, since the first page has only just been laid out. The condition for the second page stays the same: binding 19 asks for the next page, and the data reaching 25 shows it arrived.

The width expression, screen width less 30 dp rounded as `(30 * density + 0.5f).toInt()`, is duplicated in this test and the image-detail test. I'll lift it into a private `width` getter on the class. I'll make it a getter, not a value, so it reads the display metrics when used, after the test has set up. The two tests still differ in their height ratios, 9/16 and 360/640, which stay inline. The `assertNull` import has to be added.